Our layout code picks up horizontal and vertical alignments from a project-local holder, `Alignments`. Its constants are spelled inconsistently across screens: `CENTER_HORIZONTALLY`, `START`, `centerHorizontally`, `start`, `verticalCenter`. This makes it hard to tell which alignment a column or row really uses, and in one place a variable named `verticalCentered` holds a start alignment. We want every column and row measure policy in the destination card, payment and shared UI screens to take its alignment from the standard Compose `Alignment` API. Layouts should look exactly as they do today.

At present the destination card code reads `Alignments.CENTER_HORIZONTALLY` into a local and passes it to `StyleDefaults.createPolicy` with a flag of 48. The comment there says that flag marks the alignment slot as static. The screen-level column passes `Alignments.START` directly with a flag of 0. Other screens read the same holder under different names. They use `Alignments.start`, `Alignments.centerHorizontally` and `Alignments.verticalCenter`, or the upper-case forms. I can't tell from these call sites whether these fields are really the framework singletons, so I'd rather rely on the framework itself.

I plan to use `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getCenterVertically()` directly. The other option is to tidy the names inside `Alignments`, but that keeps a second source of truth that every new screen has to learn. The companion accessors are the canonical values the layout policies expect. This file gets an import of `androidx.compose.ui.Alignment`, because the existing declarations spell the type out in full. The payment helper needs the same import. `UiComponentsKt` already refers to `Alignment.Vertical` by its short name, so it probably has the import already.

The 48 and 0 flags stay as they are, since the argument positions don't move. I'll leave the misleading `verticalCentered` local in the payment helper for now. If the `Alignments` holder ends up with no uses, it can go, but its uses in files I'm not touching still need a look. A test should check that each affected column and row keeps its placement, such as centered content under the destination card. Screenshot comparisons before and after would catch any value that was not what its name suggested.